On the sub-question screen, once a question has already been answered, the bottom button reads "完成", but tapping it does nothing. It should act on the tap like any other button so the user can finish. Today they are stuck on that screen.

In the answered branch (msub_obj is non-null and msub_str is not "false"), the code sets is_zuoda to false, relabels button1 to "完成" and gives it an OnClickListener. Elsewhere, for recording mode, button1 gets an OnTouchListener whose onTouch always returns true. That consumes every touch, so the click listener never fires. The existing comment admits this. The touch listener is probably still attached when the answered branch runs, which is why the finish button is dead.

The simplest fix is to clear the touch listener with setOnTouchListener(null) in the answered branch, just before the click listener is set. That way a normal click gets through. I prefer this to making the touch handler return false conditionally, because that would tie recording logic to answer state. I'll shorten the comment so it says the answered branch removes the listener. A test should check that tapping "完成" in the answered state runs the click handler, and that recording mode still uses touches as before.